Every layout node this class builds (the outer column, the image row, the image box, the text column and the count row) gets its modifier from the `ModifierMaterializer.materialize(modifier, composer)` helper. Other screens are moving to Compose's own composer-scoped `materialize` from `androidx.compose.ui`, so keeping this file on the old helper leaves two ways of doing the same thing. The reusable bags lambda should resolve its modifiers the same way as the rest of the codebase. Composition and layout must stay exactly as they are now.

Right now each composable branch in `ComposeBagsLambda` builds its nodes with the same sequence. It gets a measure policy from `ColumnPolicies`, `RowPolicies` or `BoxPolicies`, reads `composer.compositeKeyHashCode`, reads `composer.currentCompositionLocalMap`, and then materializes the modifier through `ModifierMaterializer.materialize(x, composer)`. After that it checks `composer.applier` for null and calls `SharedRes.invalidApplier()` if it is missing. The materialize call appears six times: on `outerModifier` in two places, on `base` for the image row and the count row, on `imageBoxSize`, and on `weight` for the text column.

What I need is uniformity, not a bug fix. The other lambdas (`ScreenLambda3`, `LayoutSlotLambda`, `RememberMeDialogContent` and the `content` function) are switching to the `Composer.materialize(modifier)` extension imported from `androidx.compose.ui`. If this file keeps the old helper, the codebase has two materialization routes. It also cannot drop `ModifierMaterializer` until every caller is gone, and there are further files I still need to check.

The fix is mechanical. I import `androidx.compose.ui.materialize` and rewrite each call in receiver form, for example `composer.materialize(outerModifier)`. I could add a local wrapper or keep a thin forwarding helper, but that would keep the indirection the rest of the change is removing, so I call the extension directly. I leave the argument order of everything else unchanged. Each materialize call stays where it is, after the locals read and before the applier check. That matters because the comment above the first applier check says that check has to come before `startReusableNode`, and I am not moving it.

The thing to watch is that the extension really matches the old helper's behaviour. It must apply composed modifiers and composition locals in the same way, and it must run at the same point in the group so slot-table positions don't shift. If `ModifierMaterializer.materialize` did anything beyond delegating, that difference would show up here, so I'll look at its body before deleting it. I also have to catch every call site in this class, including the later composable branch around the second `outerModifier` use, so that no mix of old and new calls remains.

For tests, I want a composition check of the reusable bags content. It should show that the outer column, image row, image box, text column with its `weight`, and count row render with the same modifiers and sizes as before. A recomposition pass should also reuse the nodes rather than recreate them. Once all callers are migrated, a build with `ModifierMaterializer` removed confirms nothing still refers to it.